The network settings screen pulls IP-format checking and its background task runner from packages the rest of the app no longer uses. Across the project, the same helpers are imported from many different package paths. Bring this screen onto the shared validation utilities and the common async executor that the other screens are moving to. Its behaviour must not change: fields are checked in the same order, and only the first invalid field gets an error.

Right now AcNetConfig imports IpValidator from fara.common.net.check and AsyncExecutor from fara.kit.task. Neighbouring screens are being moved onto app.player.util.AsyncExecutor, and the phone-number checks in AccountShareActivity now come from app.base.util.check.ValidationUtils. So I'll point this screen at the same two homes. The validation method keeps its name, isValidIp, so the five checks for ip, mask, dns, dns1 and gateway only change the class they call. The order stays the same, as does the early return after the first setError with R.string.ek. They still run even when DHCP is on and the fields are disabled, as the existing comment says. I'm not building a local wrapper, because the point is a single shared location, not one more copy.

ValidationUtils.isValidIp probably needs a look to confirm it matches the old rules on edge cases: empty strings, leading zeros, octets above 255, and whether a mask like 255.255.255.0 passes. A test should cover valid and invalid examples for each field and check that only the first bad field gets the error. The AsyncExecutor calls in this file also need checking against the method signatures of the new class.